The flower-sending animation code uses meaningless variable names. In the blog list it holds its two scale animations as `a` and `b`, and the friend blog view uses `holder1` and `holder2`. The expand toggle stores its state in `b`. Rename these so a reader can see what each value means, with no change in behaviour.

In the blog list fragment's flower handler, presenter.sendFlower is called first. Then two PropertyValuesHolder objects are built, one for "scaleX" and one for "scaleY", both running 1 → 0.1 → 1 → 0.6 → 1. They are named `a` and `b`, which tells the reader nothing. The holders feed an ObjectAnimator on iv_flower that runs for 1200 ms with a DecelerateInterpolator. I'll rename them `scaleX` and `scaleY` to match the properties they animate. They are locals, so no field or parameter is shadowed. The animator call passes them in the same order, so nothing changes at runtime.

The friend blog view repeats the same animation with `holder1` and `holder2`, so I'll give it the same names to keep the two places consistent. In its open_close_tv branch I'll rename the boolean `b` to `expanded`. Because this is a pure rename, the existing checks still apply. A test only needs to confirm that the pulse still scales both axes and that the expand and collapse toggle still works. A collapsed item still shows at most 6 lines.